The time edit dialog has one-line `if` statements without braces, both where it builds the hour, minute and second spinners and in its spinner change handler. This breaks the project's rule that every conditional body is braced, and makes later edits easy to get wrong. The code should follow that rule, and the dialog should behave exactly as it does today.

The panel builder adds a spinner only for each unit that is shown (`showHr`, `showMin`, `showSec`). The change handler returns early while `updating` is set. Otherwise it checks the event source against `hourSpinner`, `minSpinner` and `secSpinner` in three separate unbraced `if`s and copies the spinner value into `hour`, `min` or `sec`. I want braces on all six bodies. In the handler I also want to turn the three tests into an `else if` chain. An event has exactly one source, so at most one branch can match, and the chain says that directly.

I check the edge case where a unit is hidden. That spinner field is probably null, and the event source is never null, so the comparison stays false whether the tests are chained or not. Behaviour does not change. The same clean-up of control flow probably applies elsewhere in the project, for example flattening a nested block into an early return, and should be done in the same spirit. A test should pin down that changing each visible spinner updates only its own field, and that nothing changes while `updating` is true.